The VRP solver ignores an OPEN tour flag. Every route is still planned and costed as a round trip back to the depot, and each route's path list ends with a leg home. Callers who ask for open routes should get routes that start at the depot and end at the last stop, with cost and paths to match.

In VrpSolverOptimizer.optimize the tour flag is fixed as a local set to CLOSED. The end-cost distances from endCosts are always built, so the optimizer always counts the trip back to the depot. VrpSolverImpl does take a tourFlag, but it never reaches the optimizer. getPaths always fills the last slot from the end-depot paths (depotPaths2). I plan to add an optimize overload that takes the flag, and keep the old signature as a call that passes CLOSED so existing callers behave as before. The end distances are built only when the flag is CLOSED. In getPaths I let endPaths be null: then the last slot is not taken from it, and the loop runs one step further so the final leg uses pairwise or shortest-path lookup instead. The caller passes null for the end paths unless the tour is CLOSED. I also want a clear error when there is no depot and more than one location, since later code probably relies on one.

The test runs the existing grid with OPEN, two vehicles and depot 5. It should check that each route starts at node 5 and its last path does not end at 5. It should check that all six stops are still visited. It should also pin the total cost at 8, against 12 for the closed case.